The collected-articles screen can crash in two cases. Recreating its view, for example after returning from the back stack, registers it with EventBus a second time. A server response that lacks its data object causes a null dereference. Both cases should be handled gracefully instead.

In CollectArticleFragment, onViewCreated calls EventBus.getDefault().register(this) unconditionally, while unregister happens only in onDestroy. A fragment can have its view destroyed and recreated several times without being destroyed, so the second view creation registers an instance that is already registered. EventBus probably throws on that. I'm keeping the register/unregister lifecycle pairing as is and only guarding the call with isRegistered, so the first view creation registers and later ones keep the existing registration. The alternative is to move unregister to onDestroyView, which would also mean missing events that arrive while the view is gone. That is a bigger behavioural change, so I'm not doing it. The comment needs updating to describe the new behaviour.

Separately, convertToBeans checks dataBean for null but then calls dataBean.getData().getItems() directly. A response without a data object throws. Returning null when getData() is null matches the existing null paths for dataBean and items. Whether every caller handles a null return still needs a look. Tests should cover recreating the view twice without an exception, and a response whose data is null yielding null.